Visibility calls across the codebase pass raw integers (8, 0, 4) to setVisibility, so a reader has to remember or look up what each number means. Comments such as "8 is View.GONE" exist only to explain them. The loading, error and not-loading branches in the reports state collector do the same with the retry row. The values should be written using Android's named View visibility constants, and runtime behaviour must stay exactly the same.

In ReportsFragmentStateCollector the retry row, sixthView cast to LinearLayout and labelled "binding.llRetry", has its visibility set with bare numbers. The loading branch hides it with 8. The error branch shows it with 0. The not-loading branch hides it again with 8 before checking whether fifthView should be hidden. The comments already say 8 is View.GONE, which shows the literal does not carry its own meaning. The same pattern appears in ViewStateBinder, ResultStateCollector, ManageFragment, ThemeFragment, where 4 is INVISIBLE, and FadeVisibilityListener. This is a readability cleanup done consistently across those files.

I am replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled calls stay identical and no branch changes its behaviour. The scheduleShow calls on fifthView and the end-of-pagination check stay untouched. The file does not import android.view.View yet, so I have to add that import. Otherwise the new references will not compile. One alternative is local named constants, but that duplicates the framework's own names for no gain. Wrapping these calls in a helper is a bigger change than the task asks for.

The comment that says "8 is View.GONE" is now partly redundant, but it also explains the loading state, so I can leave it. A unit test adds little here. What matters is that the retry row is still GONE during loading and NotLoading and VISIBLE on Error, and that the build succeeds. Every other file touched needs the same View import check.